Follow me has three problems. If GPS is off when the map screen opens and is turned on later, the phone's position never reaches the drone. The location listener stays registered after the screen is destroyed. And if the phone's WiFi moves to another network while follow me is running, cancelling it can crash the position-sending thread. Follow me should recover in the first case, release the listener on exit, and end cleanly in the last.

Right now PhonePositionSender sends each command through the shared mWiFiHandler field. The old comment there says that field is the handler cached by the last isDroneConnected() call. When the link moves, a main-thread call to isDroneConnected() can probably set that field to null while the sender thread is still in its loop, and the next send throws. I'll keep the handler the sender started with as a final field, taken when the sender is constructed, and send through that instead. This is better than null-checking the shared field on every pass, which would still race. I'm also making isStop volatile, because cancel runs on a different thread from the loop that reads the flag.

For location, the AMap and BD presenters only prompt when GPS is off and register nothing. I'll register the listener in that branch as well. I'll add an empty stopLocation() hook on the base presenter that subclasses override to call removeUpdates, and the activity's onDestroy will call it and clear its handler. Tests should cover three things: GPS enabled late still delivers the phone's fix, no location listeners remain after destroy, and cancelling follow me after DroneLink reconnects raises no uncaught exception.